Several Robolectric test classes each carry their own private copies of the same small helpers. One helper finds a fragment anywhere in an activity's fragment tree, including child fragments, by a predicate. Another scrolls a RecyclerView to a position, lets the main looper run, and returns the drawn row, failing if the row is not shown. These copies have to be kept in step by hand, and every new test adds one more. The wanted outcome is that each test uses one shared version of these helpers, with the same behaviour and the same failure messages.

In this test class, `fragment` casts the activity to `FragmentActivity` and walks the support fragment manager depth-first through each fragment's child manager. It returns the first fragment that matches the predicate and throws "no such fragment" if none does. `rowText` idles the main looper for 100 ms, scrolls the list to the row, and idles for another 100 ms. It then looks up the view holder, throws "row N not shown" if the holder is null, and reads a TextView's text. `CommunityJobsTest` and `SearchJobsTest` carry the same logic as private `fragment` and `row` methods. The cause is duplication, not a bug, though the three copies can drift apart.

`AppRunner` already holds the shared test plumbing: `login`, `await`, `settle`, `click`. The natural home for these helpers is there, as public static `fragment(Activity, Predicate<Fragment>)` and `row(RecyclerView, int)`. I could make an abstract base test class instead. But these are JUnit classes run with `RobolectricTestRunner`, and the suites already call `AppRunner` statically. A base class would add inheritance for no gain. `row` should return the holder's `itemView` rather than text, because `CommunityJobsTest` and `SearchJobsTest` click child views of the row, not only read them. `rowText` here can stay as a one-line private wrapper that casts `findViewById(id)` to `TextView`.

The edge cases have to behave as they do now. The search order stays depth-first, and a parent fragment is tested before its children. This matters for the `CircleInnerFragment` lookup, which also checks `isVisible()` and `getParamsType() == 3` because several instances probably exist. The 100 ms idles on both sides of `scrollToPosition` should stay, since layout happens on the looper and the holder is null until then. The error messages stay the same, so failures read as before.

Other changes follow from this. This file drops its imports of `Fragment`, `FragmentActivity`, `FragmentManager` and `Predicate`. The lambdas become arguments to `AppRunner.fragment`, and the parameter type now comes from the callee. `AppRunner` gains those imports plus `RecyclerView` and `Duration`. `CommunityJobsTest` loses its copies and its now-unused imports. Every `row(...)` call in `SearchJobsTest` is prefixed with `AppRunner.`. The other test classes that keep private copies still need a look.

No new test is needed for a refactor of test helpers. The pinning is that the existing scenarios still pass unchanged. In `PublishJobTest` that means the community feed and `DetailsInnerFragment` list are found, and the row texts match. In `CommunityJobsTest`, the join and leave flow must work through `AppRunner.row` clicks. If a lookup regressed, the same assertion messages would say that no fragment matched or which row went missing.